The download-failure callbacks in TaoRingTabFragment pass raw numeric resource IDs to toast. This makes it impossible to tell which message is shown, and it breaks silently when the resource table is regenerated. Each toast should refer to its string resource by name and show the same message as now.

In this callback the adapter's download state goes back to 0. Then the fragment toasts one of two messages, depending on isConnection: 2131428072 with tag "TaoRingTabFragment::6", or 2131427639 with tag "TaoRingTabFragment::8". These literals are hard-coded integers from a generated resource table. They go stale whenever R is rebuilt, and they say nothing to a reader. The sibling callbacks in this fragment have the same problem, so I am converting them all together. Each call should use the named constant from com.iflytek.ringdiyclient.R, which needs importing.

For these two I map 2131428072 to R.string.network_disable_please_check_it and 2131427639 to R.string.download_failed. I still need to confirm each mapping against the string resources, because the number alone cannot prove which name it is. The branch logic and the call-site tags stay exactly as they are. A test should trigger both branches and check that the displayed text is the connection-problem message and the download-failed message respectively.